The RuStore task that confirms or deletes a purchase is named as if it were an error task, which misleads anyone reading the dispatch code. Only its failure path is visible in that name. The dispatcher also holds that task under a wider async type even though it only needs to mark it done. I want names and types that match the task's real role, with unchanged runtime behaviour.

Today, kind 27 and the default branch of `DispatchTask2` cast the target to `RuStoreErrorTask` and call `errorFinish` with the result of `RuStoreBillingManager2.toRustoreError`, built from an `Exception` or a `Throwable`. Kind 28 stores its argument as an `AsyncTask`, starts a `RuStorePurchaseTask`, and later calls `task.done()`. The class is really the confirm/delete purchase action, so I am renaming it `PurchaseActionTask` and updating the comment on the default branch to say so. In kind 28 I am typing the local as `BaseTask`, because the only thing the branch needs from it is `done()`. The purchase action probably now sits on that lighter base, alongside the new `WeatherUpdateTask`. Keeping `AsyncTask` there would probably break the cast or pin the class to the wrong hierarchy.

Every other reference to the old name needs updating too, and so does anything else that assumed the task was an `AsyncTask`. Tests should check three things. Kind 27 and the default kind still route the converted error to `errorFinish`. Kind 28 still marks its argument done. No branch throws a cast error after the rename.